Across the app, Rx scheduling and Preconditions calls use short, opaque method names such as `.a(...)`, `.n(Schedulers.b())` and `Preconditions.b(...)`. Some imports still use the old support library. This makes threading and invariants hard to read and review. The code should use readable names and the AndroidX imports consistently.

In HomeAdCardWrapper, the premium observable chain calls `.a(AndroidSchedulers.mainThread())`. That is really the step that moves delivery to the main thread, but it looks identical to the neighbouring `.a(...)` calls that bind the lifecycle and subscribe. `getActivity` checks that the context is a FragmentActivity with `Preconditions.b(...)`, which says nothing about what kind of check it is. The FragmentActivity import still points at `android.support.v4.app`. I'll rename the scheduler hop to `observeOn` and the check to `checkState`, since it guards object state rather than an argument. I'll also switch the import to `androidx.fragment.app.FragmentActivity`.

The other `.a(...)` calls here, for the lifecycle bind and the subscribe with HomeAdCardWrapper$1/$2, I'll leave alone. Their meaning is less certain, and renaming them belongs in a separate pass. The same renaming is applied in BlockButton, FollowButton, ShareListActivity and TopicCreatorActivity, and probably elsewhere, so those files need consistent updates. Behaviour should not change. A check that the wrapper still builds and that premium updates still arrive on the main thread is enough.